The helper that starts network request threads is called createWeakReferenceThread. The name suggests weak-reference semantics that the code doesn't have, since a started thread runs no matter what references it. I want the helper renamed in this class and in the backend request manager so the name says what it actually does.

In this class, createWeakReferenceThread builds a JsonHttpsUrlConnectionThread, starts it as a daemon thread, and logs and swallows any exception. If that happens, the callback is never invoked. Nothing about it involves weak references, and the backend manager's own comment says a running thread stays alive whatever kind of reference points to it. The name is misleading. I'll rename it to startRequestThread because that describes the real behaviour. The body stays as it is, so daemon status, error swallowing and the callback contract are unchanged.

Within this class, the only call site that needs updating is completeTrackingSession's. The backend request manager has the same pair of helpers, the plain one and the CBInBackground variant, so I'll rename both there. I'll also update every collection-method caller and the doc comment that refers to the old name. Both helpers are private, so no outside callers should break, but I'll still search the project for leftover references. Because this is a pure rename, the tests only need to confirm that requests still reach the same endpoints.